Coroutine launches in this code go through the synthetic `launch$default` helper, which takes a bitmask and null placeholders. That hides which context and start mode each launch uses. Every launch should state its context and start mode explicitly so the code is readable and doesn't depend on a synthetic defaults helper.

In `StartUnzipCoroutine`, the unzip coroutine starts with `BuildersKt.launch$default`, passing `ExecutionContexts.background`, a null start, and mask 2. Mask 2 means only the start argument falls back to its default, so the coroutine probably starts with `CoroutineStart.DEFAULT`. I'll call `BuildersKt.launch` directly with the same scope, the same background context, `CoroutineStart.DEFAULT` and the same `UnzipModelCoroutine`. That should keep behaviour unchanged while making the start mode visible. The background context has to stay. The existing comment says `UnzipModelCoroutine` refuses the main thread, so swapping in an empty context here would be wrong.

The same rewrite applies to the other call sites, such as the feedback, draw, style, constellation and result handlers. Those use mask 3, so both context and start defaulted, and they need `EmptyCoroutineContext.INSTANCE` plus `CoroutineStart.DEFAULT`. This file only needs the `CoroutineStart` import. A test should confirm that the unzip still runs off the main thread and starts immediately, as before.